The slider click handler opens VideoFragment and InviteFragment through a fragment transaction class named `androidx.fragment.app.a`. Its methods are called `e`, `c` and `g`, so nobody reading the code can tell what the transaction does or whether it is put on the back stack. Other screens are moving to the readable transaction API. This handler should do the same while keeping its behaviour exactly as it is. Each tap should still replace the container's content with the chosen fragment, add the step to the back stack, and commit it.

In the "video" and "invite" branches of this listener, the code gets the support FragmentManager from the AppCompatActivity behind `sliderViewHolder.root`. It then builds a transaction of the unclearly named type `androidx.fragment.app.a` and calls `e(R.id.container, fragment)`, `c()` and `g()`. From how these calls are used here and in the sibling listeners, I read `e` as replace, `c` as addToBackStack(null) and `g` as commit. The back-key and toolbar-back handlers call only `e` and `g`, and they return to home without a back-stack entry. That fits the reading that `c` is the back-stack call.

I'll construct a `BackStackRecord` directly from the manager, since NavigationClickListener already does that. Each branch then calls `replace`, `addToBackStack(null)` and `commit` in the same order as before. I could switch to `supportFragmentManager.beginTransaction()`, but that changes the style used across the sibling files. Building the record explicitly keeps these call sites the same as the others. The import for `androidx.fragment.app.BackStackRecord` has to be added. The same rename is going into HomeFragment2, BackKeyListener2, ToolbarBackClickListener and NavigationClickListener, and any other users of the old type probably need the same treatment.

The edge case that matters is the back-stack call. If `c` is dropped or mapped to the wrong method, Back from Video or Invite stops returning to the slider screen. A test should tap each slider type and check two things: the container shows the expected fragment, and the back-stack entry count goes up by one. After pressing Back, the previous fragment should be showing again.